Cell links in .xls workbooks are lost when a sheet is loaded and saved. A link read from a file does not reach its cell, and a link the user gives a cell is not written on save. Links, meaning web or mail addresses and places in the workbook, should survive a round trip: they load onto their cells and are written back with the sheet.

Today the sheet model's record loop recognises columns, merged cells and the other kinds it handles, but an HLINK record falls into the generic branch with all the other records. The model keeps no list of links, so the sheet layer cannot put them on cells. On write, nothing emits links from cell state. I want the model to parse each HLINK into a HyperlinkRecord, hold them in a list, and expose that list through getHyperlinks(). I don't want to leave the raw bytes in the record stream, because the sheet must be able to replace the list with whatever the cells hold at save time. At the last record, which is probably EOF, the model will write the links after the merged cells. That check currently also requires merged to be non-empty. If I drop that condition so links go out even when there are no merged ranges, I need to confirm that writeMerged writes nothing for an empty list.

Beyond the model, the sheet class attaches each link that has an address to its first cell, creating the row or cell when it is missing. Before writing, it rebuilds the list from the cells' links, and the workbook's write calls this for every sheet. The cell's link setter takes its arguments as (label, target), and its callers need a check for that order. A test should set a link on A1, save, reopen, and assert that the address comes back with the expected link type.